During registration setup, polling for registration status never ends while the Fresh API is unreachable. Each failed poll retries every 5 seconds without using up an attempt, so setup can hang forever. API errors should count against the same poll limit as answered polls, so that polling stops after about 90 seconds.

Right now the exception handler in the registration poll logs "Cannot contact the Fresh API", hides the message, and shows the no-network text. Then it calls checkRegistrationStatus(attempts) with the count unchanged. The class comment on MAX_RETRIES says this is on purpose: only answered polls count. The catch is that an API that stays down keeps the count fixed, so the loop never reaches its limit. I'm going to pass attempts - 1 there, the same way an answered poll spends one. That bounds the whole wait at MAX_RETRIES times TIME_BETWEEN_POLL_SECONDS. I'm not adding a separate error counter, because one budget is simpler and matches MAX_WAIT_TIME_SECONDS.

Interrupted waits still retry without spending an attempt, and both comments need rewording to match. I still need to check what runs when attempts reaches zero, so that the no-network case ends on a sensible screen. A test should fail every poll with an exception and assert that polling stops after 18 tries. It should also assert that a run mixing answered and failed polls hits the same limit.